When a push message names a picture whose host cannot be reached, the notification should still appear, just without the picture, and still open the right target. Today this fallback is not covered by the push service tests, so a regression could silently drop the whole notification.

The existing test in UMPushIntentServiceTest starts a local HTTP server that serves the picture. It sends a message whose picture URL points at that server and checks the notification while the server is up, then stops the server in the finally block. What it never checks is a message arriving when the picture's host no longer answers. That case matters because a failed download could throw or block, and the notification might then never be posted. Other files change alongside this one, and the service's picture fetch probably needs a look so that a failure falls back to a plain notification.

I want to reuse the same server rather than build a new one. So I keep its port in a local before the try block, and after stop(0) I send a message to that same address, which is now dead. Taking the id from UMPushIntentService.messageCount before the message arrives lets me find the new notification. The test should wait for it to appear, assert that EXTRA_PICTURE is null, and assert that the target intent still carries "mid" as "5003" from the vid payload.